The permission-checked methods in several activities and fragments keep their join-point static parts in fields named ajc$tjp_0 and build them in a method named ajc$preClinit. These names say nothing about which method the join point belongs to, so the code is hard to read and maintain. Each field and its initializer should have a clear, descriptive name. Behaviour must not change.

In this activity, a static initializer calls ajc$preClinit. That method creates a Factory and stores into ajc$tjp_0 the method-execution static part for getMakeAppointInfo(double, double, String). The getMakeAppointInfo method later passes ajc$tjp_0 to Factory.makeJP, together with the boxed lon and lat and the address, and hands the join point to CheckPermissionAop. The dollar-sign names are opaque. A reader needs the comment above the field to know what it holds. The same pattern repeats in ShoppingCartActivity, BleListActivity, PackageOrderFragment and other classes, so I will rename it everywhere the same way.

I name each field after the method it describes, here getMakeAppointInfoStaticPart, and call the initializer initStaticParts. I keep each class's single static field and its static block rather than moving the factory setup into a shared helper. That keeps the change a pure rename and leaves the makeSJP arguments untouched: the signature strings, the parameter names and the line number 138. The one real risk is a leftover reference to the old names somewhere, perhaps in a closure or another class. I still need to search the project for that, and a build will catch any I miss. A test should confirm that getMakeAppointInfo still reaches the aspect with a join point whose signature names getMakeAppointInfo.